Text building in the score engine is hard to read. The timer padding, the "round N" banner, the per-hit key that pairs an attacker with a victim, and the winner message each go through long chains of explicit buffer appends, often wrapped in extra value conversions. The round banner repeats its whole chain twice on one line. This makes simple string assembly slow to review and easy to get wrong when edited. The wanted outcome is plain, readable string building in these places, with exactly the same text drawn on screen and the same scoring keys as today.

Several spots in the score engine build short strings through `new StringBuffer(String.valueOf(x)).append(...).toString()`. The timer pads a one-character `counter` string with a leading "0". The round banner joins `messageBean.getRoundMsg()`, a space and `battleEngine.getRound()`, and it builds that text twice: once to draw and once inside `gameFont.getWidth` for centring. `populateScore` joins the attacker's and victim's fighter ids into `flag`, which is compared with `hitFlag` so that one attacker-victim pair scores only once until `resetHitFlag` or restart. The result branch joins the winner's name, a space and `messageBean.getResultMsg()`. None of this needs a synchronized buffer, and the chains hide what each string actually holds.

I plan to use the `+` operator in each place. The compiler already turns string concatenation into efficient building code, so there is no cost. The output stays the same. `String.valueOf(obj)` on a null reference gives "null", and concatenation with a null operand also gives "null". Primitives such as the round number are formatted the same way by both. The padding check `value.length() == 1` stays as it is. I considered pulling the round banner into a local variable so it is built once, but I will keep the edit narrow and mechanical. It is two identical expressions now and easy to fold later.

The case I must check is `flag`. With the old code the first id passes through `String.valueOf`, so concatenation was guaranteed whatever the id type. With `attackerSprite.getFighterId() + victimSprite.getFighterId()`, the result is only a string join if at least one operand is a `String`. If `getFighterId()` returns a numeric type, `+` would add the two values. For two ints, assigning the sum to `String flag` would not compile at all. So before I change this line I need to confirm the return type in `FighterSprite`. If it is numeric, I have to keep a leading `""` or `String.valueOf` so the key stays a concatenation and distinct pairs don't collide. The same kind of check applies to the leftmost operand of the other expressions, but a string literal or a message string is probably in that position there, so they should be fine.

Nothing else should need to change. `hitFlag` comparisons, the `drawString` coordinates and the win counters all consume the same values as before.

A test should pin down the exact strings. A single-digit counter should pad, for example 7 becoming "07", and a two-digit counter should be left alone. The round banner should read as the round message, a space and the round number. The result text should be the winner's name, a space and the result message. For `populateScore`, a repeated hit from the same attacker on the same victim should still score only once until `hitFlag` is reset. The key should also match the plain joined ids, so that two different pairs never produce the same key.